Code in `AppUtils` can read `currentPlatformData` as a property but has no matching way to set it. Callers have to switch to the setter function instead. Assigning the current platform through the property is wanted, so that Kotlin callers can read and write it the same way.

Right now `currentPlatformData` in `AppUtils` is a read-only `val`. Its getter forwards to `getCurrentPlatformData()` and carries `@JvmName("currentPlatformDataValue")` so it does not clash with that function on the JVM. The object already has a `setCurrentPlatformData` that takes a non-null `PlatformData`, but the property has no setter. Plain assignment therefore fails to compile. I'll turn it into a `var` and add a setter that forwards to `setCurrentPlatformData`. The setter also needs its own JVM name, `currentPlatformDataTo`, because a default `setCurrentPlatformData` signature would collide with the existing function in the same way the getter would.

The property type stays `PlatformData?` to match the getter. The existing setter wants a non-null value, so I pass `value!!`. Assigning null through the property will then throw instead of clearing the stored data. Whoever calls it must know this, and a test should check that assignment round-trips through the getter. Java callers that use `currentPlatformDataValue` are unaffected.